In DirectLiNGAM, when causal order is computed with a thread pool created for that call, any exception thrown during the computation leaves the pool running. Its worker threads then linger. The pool this call owns should be shut down whether the computation succeeds or fails.

At present, when the executor-service path is taken, the code creates a fixed thread pool, stores it in threadPoolExecutorService, and calls causalOrderByExecutorService. It calls shutdown only after that call returns normally. The comment says this pool is owned by the call and is shut down after it. That promise only holds on the success path. If causalOrderByExecutorService throws, whether from a task failure, an interrupt, or a runtime error, shutdown never runs. The fixed pool's non-daemon workers probably stay alive, and they can keep the JVM from exiting.

I'll wrap the call in try/finally so shutdown always runs. I'll keep shutdown rather than shutdownNow, because the normal path should behave as it does today. On failure, an orderly shutdown is enough to release idle workers. The parallel-stream branch does not use this pool, so it is unaffected. A test should force causalOrderByExecutorService to throw and then assert that the pool reports isShutdown.